In the geofence broadcast receiver, the list of geofences that fired is held in a variable named `geofencingEvents`, in both the enter and the exit branch. That name suggests a list of events rather than geofences, and it sits right next to the real `geofencingEvent`, so the code is easy to misread. Give the variable a name that says what it holds. Notification text and behaviour must not change.

When an enter or exit transition arrives, the receiver calls `getTriggeringGeofences()` on `geofencingEvent` and stores the result in a local called `geofencingEvents`. It then checks whether the list has exactly one entry. If so, the body reads "Has entrado de " or "Has salido de " followed by that geofence's request id. Otherwise the body is the bare prefix. The list holds `Geofence` objects, not events, and its name differs from `geofencingEvent` by one letter. Someone reading `geofencingEvents.size()` could easily think it counts events.

I'll rename the local to `triggeringGeofences`, which matches the getter. Both branches declare their own local, so both need the rename, and since each is scoped to its branch there are no other references. The size check, the `get(0).getRequestId()` call and the strings all stay exactly as they are, so no edge case changes. An empty list or several geofences still produce the bare prefix. A test that feeds single-geofence and multi-geofence enter and exit events and checks the resulting body text should pass both before and after the rename.